When another user sends a chat message, nothing on this device reacts until the user reloads a screen. There is no vibration or tone. The exchange tab's recent chats stay stale, and so do the chat home's unread badge and conversation list. Incoming messages should announce themselves as they arrive. The tone and vibration should sound unless a chat screen is already in front, and both the exchange tab and the chat home should refresh right away. Without this, users miss messages from buyers and suppliers.

DemoHelper already keeps the notifier, the contact listener and a private broadcast helper. The contact listener posts EaseConstant.ACTION_CONTACT_CHANAGED so screens can refresh. Nothing registers an EMMessageListener with the chat manager, so a received message just lands in the SDK's conversation store. Nothing prompts or refreshes the UI. That is why both the recent-chats view and the badge stay out of date.

I'll put one message listener in DemoHelper beside the contact listener, so all Hyphenate listening lives in one place. On onMessageReceived it asks getNotifier().vibrateAndPlayTone with the first message. As I understand the notifier, it skips the prompt when a chat screen is in the foreground; I'll confirm that. It then sends the app-wide MessageReceiver2.TYPE_ACTIVE intent, which the exchange tab already handles. It also sends EaseConstant.ACTION_GROUP_CHANAGED through the existing broadcast helper, which probably tells the chat home to redo its unread count and list. Reusing these two existing signals means the receivers need no new actions.

Registration goes in an explicit registerMessageListener() that application start calls exactly once. Registering it in the constructor or on each login risks duplicate listeners, which would give double tones and refreshes. The application class still needs to call it.

A test should have another user send messages while this user is on the exchange tab. Recent chats should show the sender's name and text with an unread count of 1. Opening the chat home and sending a second message should show a visible badge of 2 and the new text in its list.